Each test run creates the application again, and its start-up sets up WorkManager explicitly, so the second start clashes with the first. Tests currently need a teardown hook that reaches into WorkManager internals. The app should start cleanly every time without that hook.

Today MyDriveApplication.onCreate calls WorkManager.initialize with a default Configuration.Builder().build(). Under Robolectric a fresh application is created for every test, and explicit initialisation does not tolerate an instance that already exists. That is why the start-up test has a resetWorkManager helper, which calls WorkManagerImpl.setDelegate(null) in an @After. That helper depends on an internal androidx.work.impl class, and it breaks as soon as someone forgets it. I would rather have the application describe its configuration than push it in. I will make MyDriveApplication implement Configuration.Provider and return the same default configuration from getWorkManagerConfiguration. WorkManager then builds itself on demand. I keep a WorkManager.getInstance(this) call in onCreate so it still starts at launch, as before.

On-demand initialisation probably also needs the default WorkManager initializer turned off in the manifest, so that needs a look. In the test I can drop the reset helper and its @After. I will also read the app through RuntimeEnvironment.getApplication(). The test should pin down that successive tests launch the app and find pndController injected, with no teardown.